The preview sample for a record info card with an empty title still builds RecordInfo and RecordField with the old parameter names (title, type, boxContent, details, and type/value on fields). Those no longer match the current component API, so the sample breaks the build. It needs to use the current names and show the same data as before.

This sample hands RecordInfo a blank title, the "Opportunity" label, RecordInfoBoxLambdaAlt as box content, and a map of RecordField entries. Each field currently puts its raw text in type and, on some entries, a human-readable form in value. Under the current naming, RecordInfo takes element, objectLabel, content and fields, and RecordField takes label, value and an optional displayValue. The sale-item sample is being moved to the same names, so I'm bringing this one in line.

The mapping is mechanical but easy to get wrong. The old value becomes displayValue, and the old type becomes value. So CloseDate gets value "8/1/23" and displayValue "August 1, 2023". AccountOwner2 keeps its deliberately empty displayValue next to "Jerry Seinfeld" as value, which preserves that edge case. The blank element string also stays, since an empty title is the whole point of this sample. Whatever else still calls RecordInfo with the old names probably needs the same update. A compile check plus a quick render of the preview should confirm the output matches what it showed before.